The typed binding classes for our layouts (the AP tag row, the block and trust list items, activity_main and others) call a helper from an `unnamed` package. That dependency is unclear, and its methods differ between files (`getDefaultComponent`, `guard`, `check`). These classes should depend only on the standard data binding library, so they build against the normal androidx artifacts and behave the same way.

Each binding base class imports `unnamed.BindingGuard`, and its non-deprecated factory methods call that helper before delegating. These are `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)`. The calls differ by file. This class calls `BindingGuard.getDefaultComponent()`, others call `guard()` or `check()`. The overloads then forward to the component-taking versions with a null component. Some comments point out that calling the deprecated overloads directly skips this step. The real need is to drop a dependency on a package of unclear origin and return to the standard form of androidx data binding, where the factory methods call `DataBindingUtil.getDefaultComponent()`.

So I swap the import for `androidx.databinding.DataBindingUtil` and make every such call `DataBindingUtil.getDefaultComponent()`. This keeps the shape of each overload and leaves the deprecated overloads alone. The same edit has to reach every binding class that uses the helper, across all the modules. Comments that still name `BindingGuard.guard()` should probably be reworded. I also need to check whether any remaining code references the `unnamed` package, because the import can only go once nothing uses it. A build of each module confirms the change. A simple inflate-and-bind test on one layout should show that the binding is created and non-null.